The rate prompt's waiting period in AppRater builds the length of a day from its own inline millisecond arithmetic, while the project already has a shared one-day value in AppConsents. The delay should use that shared value so the day length is defined in one place.

Once launch_count reaches LAUNCHES_UNTIL_PROMPT, AppRater shows the rate dialog if the current time is at least date_firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. That product repeats what AppConsents.oneDayTimeStamp already means, so I want to multiply by that constant and import AppConsents. Writing a local day constant in AppRater would keep the duplication.

The overflow note next to the check still matters. Today the 24L literal forces long arithmetic. After the switch, that holds only if oneDayTimeStamp is declared as a long. I need to check that declaration, because an int there would bring back the overflow for large day counts. I will reword the comment so it credits the constant's type instead of the literal. A test should pin the boundary of the >= check. With the launch threshold met, the dialog must not appear one millisecond before DAYS_UNTIL_PROMPT days have passed. It must appear exactly at that point.